The adapter that shows an empty list always says "暂无数据". Some screens need a different message, for example for empty search results or an empty favourites list. Today they cannot reuse this adapter, so we want the placeholder text to be changeable per screen while keeping the current default.

Right now EmptyDataAdapter is declared final. getView builds a fresh TextView on every call and ignores convertView. It sets the hard-coded string "暂无数据", centres it, colours it gray and sizes it to the ListView's current height. Because the class is final and the string is a literal inside getView, a screen that wants other wording has only two options: copy the whole adapter or write its own.

I'll drop the final modifier and move the text into a protected field, initialised to the same "暂无数据". A subclass, or an anonymous subclass at the point of use, can then assign its own text. I prefer this to a new constructor overload because every existing caller stays untouched. Default behaviour doesn't change: getView just reads the field instead of the literal. Existing callers need no edits, and I still need to check which screens should actually supply their own wording. A test should check two things: the default text is still "暂无数据", and a subclass's value shows up in the TextView returned from getView.